Request codes and result codes are scattered through the app as bare numbers such as 19, 22, 38, 9000 and 9001. Each screen that starts an activity for a result, and each screen that handles one, repeats the number and relies on a comment to say what it means. A number mistyped on one side, or reused by accident for a different screen, would make results go to the wrong handler without any error. Each code should be defined once and referred to by a readable name everywhere. The numeric values must not change, so the existing flows keep working.

In the home screen, onActivityResult switches on requestCode with case 19 for the return from DeleteAdActivity and case 22 for the return from NewsActivity. Inside the news case it switches on resultCode with 9000 for a connection failure and 9001 for no data. The launching side repeats these values: startActivityForResult(19) for Remove AD, startActivityForResult(22, options.toBundle()) for News, and startActivityForResult(38) for the Rakuten explanation screen. The only thing tying a launch to its handler is that the two numbers match, and comments say what the numbers mean and which call they must match. Other fragments follow the same pattern: 34 and 35 for the stamp rally, 29 for the memo pad, 32 for file upload, 23 for the OS camera, and 20 for EAN. The Rakuten code 38 is also launched from the stamp rally fragment, so these codes are really shared across the app.

Because the codes are shared, I want them in one place. CommonType in model.basic is a natural home for app-wide request codes such as REQUEST_DELETE_AD, REQUEST_NEWS and REQUEST_RAKUTEN. The 9000 and 9001 values are different: they are results that NewsActivity itself sends back, so they belong on NewsActivity as RESULT_CONNECT_ERROR and RESULT_NO_DATA. NewsActivity should then use those names when it calls setResult. I could have put private constants in each fragment instead. That would still let two fragments pick the same code, or drift apart on the Rakuten code. One central table makes a clash visible at a glance.

One constraint is that these names appear as switch case labels. They therefore have to be compile-time constants, meaning static final int with literal initialisers, or the code will not compile. Each value must also stay exactly what the literal was, because the launching side and the handling side are updated separately across several files. If any value changed, results would quietly stop reaching their handlers. I need to update every caller that passes one of these numbers, including the other fragments. Any screen that still compares against a raw literal would keep working only by coincidence, so I will search for remaining startActivityForResult and requestCode comparisons that use plain numbers. The existing comments that mention 19 and 22 still read correctly and can stay.

A test should pin down the value of each constant: 19, 22, 38, 9000 and 9001 here, and the others used by the other fragments. It should also check that the home fragment's result handling still reacts the same way. A return with REQUEST_DELETE_AD should hide the ad when the delete-ad flag is set. A return with REQUEST_NEWS and RESULT_CONNECT_ERROR should show the failed_connect toast, and RESULT_NO_DATA should show the news_nodata toast.